On tablets, the add-datalog form opens as a dialog instead of the phone's popup, and that dialog never closes on its own. Tapping cancel does nothing, and after a device is added successfully the form stays on screen. Both cancel and a successful add should close the form on tablets, as they already do on phones.

Today the activity keeps a reference only to the phone popup, addDevicePop. In the other branch it calls new AlertDialog.Builder(...).setView(view).show() and throws the returned dialog away. The cancel case for pop_cancel and the add-success path both dismiss addDevicePop when it is non-null. On a tablet that field is probably never set, so nothing gets dismissed and the dialog stays up. The fix is to keep the AlertDialog that show() returns in a field and dismiss it beside the popup in those same two places. I could try to fold both into one dismiss helper, but the two branches already check separately for null, so matching that pattern keeps the change small.

On failure the form stays open with the failure toast, which is right, because the user can correct the input. A test under the sw600dp qualifier should open the form, press cancel, and check that the dialog is no longer showing. It should then reopen the form, submit a valid serial and code, wait for the success toast, and check that the datalog was saved and the dialog closed.